Every per-tab audio test class carries its own copy of the same helpers. One lays out the recycler and fetches a row's view. Another polls the main looper until a condition holds. A third waits for the info dialog to show, and some classes also have a localhost:8000 retry helper. The copies are identical but maintained separately, so a fix to timing or layout has to be repeated in each class and can drift. The tests should share one implementation through the common tab test harness. Their behaviour should not change: the same rows are found, with the same wait and the same assertions.

Right now this test class defines three private helpers that its sibling classes also duplicate. The first is row(position). It measures the recycler at 480 by 800 exactly, lays it out, and returns the item view of the view holder at that adapter position. The second is a static await(BooleanSupplier), which idles the main looper and sleeps 10 ms up to 1000 times, then asserts the condition. The third is infoDialog(), which awaits a showing support AlertDialog as the latest dialog and returns it. The long-press context menu helper and the launcher test call row directly.

The cause is plain duplication across test classes. TabHarness already builds and opens each tab, so it is the natural home. I am making await and infoDialog static members there and importing them statically. That way the call sites in this class stay unchanged. row needs the opened activity, so it becomes an instance method on the harness. The harness has to keep the activity it launched, so I am storing it in open() as soon as setup finishes. I could have chosen a shared abstract base test class instead. But the harness is already composed into every test, and a base class would force a hierarchy onto classes that only share these few calls.

This class then drops its RecyclerView and BooleanSupplier imports. I still need to check whether Looper, Dialog, ShadowDialog and assertTrue remain in use here before removing anything else. The text(Dialog, id) helper stays local. The sibling tests lose their duplicate copies the same way. They also lose the 8000-port retry helper, so on8000 moves to the harness and those classes import it statically. This class does not need on8000.

The edge cases are about keeping behaviour the same. row must still measure and lay out before the view holder lookup, or positions past the first layout return null. It must also fail clearly if called before open(), which is probably worth a guard. await must keep the same loop bound, sleep and final assertion, so flakiness does not change. The existing tests are the check here. The title at row 3, playback after clicking row 1, and the context menu and info dialog flows should all still pass through the shared helpers.